The talk-list test reaches the 生活 page by dropping PTFragment3 into a bare FragmentActivity. Parents never see it that way: in the app they switch to it from the bottom tab bar of the parents' tabbed screen, where 学习, 生活 and 成长 sit side by side. The test should open the talk list the way a parent does, by picking the 生活 tab on the real screen and tapping 说说. That way a broken tab or wrong fragment gets caught.

Right now openTalks builds a plain FragmentActivity and adds a new PTFragment3 to android.R.id.content by hand. It then runs the pending transactions, clicks rl_talk, and follows the started intent into TalkMainActivity. This only proves the fragment works on its own. It says nothing about whether the parents' screen hosts it correctly. That screen is ParentsViewPagerActivity. It inflates a layout with a RadioGroup, tab_rg_menu, swaps the fragments into fragment_main on checked-change, and starts on index 0, which is PTFragment2.

So I build ParentsViewPagerActivity instead and check the RadioGroup's second child, getChildAt(1). Going by child index rather than a hard-coded button id matches how the activity itself maps the checked button back to an index. The replace is committed, not run at once, so I still call executePendingTransactions before touching views. I also assert that the fragment in fragment_main is a PTFragment3. Without that, a click on rl_talk that misses would fail vaguely, or might hit the wrong page. The rest of the helper stays as it is: the rl_talk click and the next(host, TalkMainActivity.class) hand-off. The host can still be typed as FragmentActivity, since the activity probably derives from it through BaseFragmentAcitivity. I need imports for RadioGroup and ParentsViewPagerActivity. CameraTest gets the same treatment for the 成长 tab with index 2 and rl_look, so the two tests agree on how tabs are picked.